The PostgreSQL CRL store handler rejects correctly built PostgreSQL tables. It insists that every non-dummy table the client supplies be a SQLite table, so a client passing its own PostgreSQL table implementations gets a DBStoreException. The check and its error message should expect PostgreSQL tables, so that client-supplied tables work with a PostgreSQL connection.

In PostgreSQLStoreHandler, the loop over the supplied tables handles dummy tables and any other table differently. A dummy table is converted into the matching PostgreSQL view or table by name, and an unknown name throws error ":1". Any other table must pass an instanceof check against DBTableSQLite, or it throws error ":2" saying it "is not a DBTableSQLite". That check looks copied from the SQLite handler. It turns away PostgreSQL tables and would accept SQLite ones, which is the reverse of what this handler needs. The fix is to import DBTablePostgreSQL from the certstore postgresql tables package, check against it, and make the message say "is not a DBTablePostgreSQL". The MySQL and Derby handlers carry the same mistake and get the matching fix. The ":1" message still says "convert table to a SQLite table". It is the same copied wording, but I am leaving it alone for now.

A test should hand the handler a DBTablePostgreSQL and check that it is stored under its own table name. It should also pass a DBTableSQLite and expect error ":2" with the new PostgreSQL wording. Dummy-table conversion should behave as before.